The title bar computes its title width from `prefs.sensorX`. Despite its name, that field holds the screen width. The field names across the app settings are misleading, so code like this is hard to read and easy to get wrong. Renaming them to match what they hold would make that obvious.

In TitleBar, the title width is the screen width minus the button slots (buttonCount times buttonWidth plus spacing), minus marginRight, the end inset and the start inset. The comment's example starts from a 1080 screen. But the code reads that width from a field called `sensorX`, which looks like an accelerometer value. The field itself is fine; its name is the problem. Other settings fields have the same issue, for example `sensorY`, `scrollSpeed` and `isPaused`, whose meanings are unclear from their names.

I am renaming `sensorX` to `screenWidth` in the shared application settings and updating every reader. Keeping the old field and adding an alias would just leave two names for one value. The arithmetic here stays exactly the same, so the computed width should not change. Other callers, such as the note list's popup anchor, need the same rename. Existing tests that pin the title width, if any, should pass unchanged.